When the server can't be reached, the order screens misbehave. Loading the next page of unfinished orders fails silently: no message appears, the list stays in its loading state, and the page is probably skipped on the next try. A page that comes back empty also keeps the "load more" footer showing forever. Deleting finished orders, cancelling a waiting order, and cancelling from the order detail need the same care. After a failed request the user should see "网络请求异常", any progress dialog should close, nothing should change, and the same action should work when tried again. An empty page should end the loading.

In UnfinishedOrderFragment, getUnfinishedOrderList runs the request on a background thread. When it throws an IOException, it only prints the stack trace, and its doc comment says it posts nothing. The handler never hears about the failure. The list view is left mid-refresh or mid-load-more and no toast appears. Because pageIndex was already advanced for a load-more, the next tap on the footer probably asks for the page after the one that failed. The success branch also has its own fault. It turns load-more back on whenever adapter.getCount() is at least AppConstant.PAGESIZE, so an empty page never removes the footer once a full page has loaded.

The fix I want stays inside the handler's existing WHAT_FAIL path and does not add a new message type. The IOException branch posts WHAT_FAIL with "网络请求异常". WHAT_FAIL already shows a toast, and it should also end the refresh with that text and close the load-more state. When the request was a load-more and not a refresh, WHAT_FAIL decrements pageIndex so the next tap asks for the same page again. For the empty-page case, load-more stays on only when the returned array has rows and the loaded total reaches PAGESIZE. The finished-orders fragment probably has the same structure and needs a look. The delete and cancel actions also need checking: their failure path must dismiss the progress dialog, leave the adapter alone, and keep the chosen ticks so the user can try again.

To test this without real network errors, I'll add a helper in the shared Car test class. It marks one server path as down, runs the given steps, waits until a new toast reading "网络请求异常" has appeared, and brings the path back even if the steps throw. A second helper taps a list's footer, so the review list and the order lists can share it.

In this test class, each action is first tried once while its path is offline, and then tried for real. The cases are deleting two finished orders, cancelling 京A00001 through the confirm dialog, and cancelling from the detail screen. After the failed attempt the test checks that the dialog is not showing and that the counts are unchanged (3 finished, 4 unfinished). For the detail screen, it checks that the activity is not finishing. Then the existing steps for the successful path continue.

A new pages test places eleven orders each under two statuses (2 and 0) and opens the page with 10 in each list. For both lists it fails a footer load, loads again, waits for 11 rows, taps once more to get the empty page, and waits for the footer count to drop to 0. That covers both the retried page and the end of loading.